The activity that shows the app-open ad still refers to the ad library through unclear names: view and callback types such as c_2 and b_2, a close callback called a(), and consent lookups via f(...) and c(). The rest of the app's ad code (the application base class, the interstitial and rewarded loaders) now uses descriptive names. This activity should do the same, so it matches that code and is readable. Ad display, closing and consent-based refetching must behave exactly as they do now.

Today onCreate inflates the layout, finds the ad frame, builds the ad view with new c_2(this) and calls showAppOpenAd. That method installs a b_2 callback whose a() override runs, behind an isFinishing() guard, when the ad is dismissed. updateConsent gets the consent object through ConsentInformation.f(getApplicationContext()) and passes c() to AbstractApplication.getAppOpenAdManager().fetchAd. Nothing here is wrong in behaviour. The problem is the vocabulary. The application class now calls ConsentInformation.getInstance(this).getConsentStatus(), and the interstitial and rewarded loaders use AdListener, AdRequest, RewardedAd and similar names. This activity is the odd one out, and it probably won't line up with the library surface the other files now compile against.

I'll switch to AppOpenAdView and AppOpenAdPresentationCallback from the appopen package. The close override becomes onAppOpenAdClosed, and the consent calls become getInstance and getConsentStatus. A small adapter that maps the old names onto the new ones would also work, but it would keep two vocabularies alive for no gain. A plain rename is cleaner.

The @Override on the callback matters. If onAppOpenAdClosed is not the real abstract method, the build fails instead of silently never firing. The isFinishing guard and its comment stay as they are, so a repeated close callback still won't fetch again after finish. The rest of the callback body also needs a look to confirm it uses no other old-style member names. A test should check that one close event triggers exactly one fetch with the current consent status, and that a close arriving after finish triggers none.